When the publish log file can't be written, the endpoint only logs the failure and then uploads whatever file already sits at that path, possibly a stale log from an earlier run. A failed write should stop the request so no outdated log gets uploaded.

Right now createLogFile in PublishLogController opens a PrintWriter on logFilePath, writes the content, flushes, and catches IOException only to log and print the stack trace. The caller then goes on as if the file were fresh. There is a second gap: PrintWriter never throws on write or flush errors. It only sets an internal flag. So even a full disk or a broken stream after opening would pass silently. Catching IOException alone covers little more than failure to open the file.

My plan is to call checkError after the flush and turn a true result into an IOException. The existing catch then handles both cases the same way: log, then rethrow as an unchecked IllegalStateException with the cause attached. I'd rather not change the method signature to declare a checked exception, because that would push changes onto every caller. The finally block still closes the writer. It's probably worth checking how the endpoint surfaces the exception. A test should make the write fail, for example with an unwritable path, and assert that the exception propagates and nothing is uploaded.